Every Robolectric screen test repeats the same setup and teardown by hand: start a stub server on a free port, then close all opened screens and stop the server. A few tests also reset the process first and most do not, so tests can leak state into one another. All tests should share one consistent setup and teardown.

Today this face test, like the message centre, attendance, push, assistant, comment and notice tests, keeps a lateinit `server`. In its @Before it calls `StubServer.start(0)`. In its @After it calls `FromHome.closeAll()` and then `server.stop()`. GrowthTendencyTest and ExchangeHistoryTest also call `StartWalk.freshProcess()` before starting the server, and the others skip that step. The real problem is the copying: each file can drift, and some already have. I'll move all of this into one JUnit rule in the growthcompass4 test package. It probably also has to take over the fresh-process reset, since the tests that did that step by hand drop it. I'll confirm the rule does it, and check whether running it for every test is harmless.

A shared base class would also work, but a rule composes with RobolectricTestRunner and doesn't tie the test classes into a hierarchy. I'll keep a private `server` getter so the test bodies stay unchanged, and drop the now-unused After, Before and StubServer imports. The rule must stop the server and close screens even when a test fails, and a test should show that each test gets a working server at a fresh port.